The text-to-image chat's empty input shows no suggested prompts. Its prompt list always comes back empty, although the app already has an image prompts config: the remote one once synced, and a bundled English copy until then. The empty input should list those prompts. Picking one should put it in the input so it can be sent like a typed prompt.

Right now `ImagePromptRepository.fullScreenPrompts()` returns `flowOf(emptyList())`, so the list under the empty input never has anything in it. The prompts already exist behind `ImagePromptSource`, whose `observePrompts()` yields the config's prompts, each with its text and a pre-filled start such as "Draw ". My plan is to take that source in the constructor and map each prompt to `InputPromptUi(text, preFilledInput, false)`, so the pre-filled part is what the list highlights. The source is injected as nullable with a null default, and Koin resolves it with `getOrNull()`. A graph without the workers' module then still builds, and in that case I fall back to the empty list, which keeps the old behavior there.

Showing the list is only half of it. A picked prompt also has to reach the input. The fragment will collect `draftTextFlow`, dropping the first emission, into `TextToImagePromptCollector`. That collector needs to become a plain `FlowCollector<Unit>` that reads `getPreFilledInputText()` (made public for this), sets the text and shows the keyboard. A test should open a new chat, wait for the bundled "Draw a lighthouse…" row, tap it, check the input text, send, and confirm the image comes back with that prompt as its description.